The Qobuz search-page tests only reach the Qobuz screens by building them directly. Nothing covers the path a user actually takes: pick a discovered speaker on the speakers page, open the Qobuz row on the browse page, then use the favorites and search screens. There is no check that the favorites' more button lists the genres, that favorite albums, tracks and artists open or play, or that the search's see-all rows list and play more results than the summary shows. I want one end-to-end test of this flow, so regressions in navigation or playback queueing get caught.

Today the test class starts a fake speaker by hand, sets WAApplication.instance.selectedDevice and the current service itself, and drives FragQobuzSearchMain and the other Qobuz fragments from a bare host activity. The dispatcher answers the summary catalog search, user favorites of type tracks with a single track, and favorite create, delete and addTracks calls. Nothing exercises genres, favorite albums or artists, or the per-kind track and album searches. So the real route is untested: the speakers page, the browse page's Qobuz row reading the Qobuz user from the speaker, the favorites tabs, and the see-all pages.

The flow starts from a speaker found on the network, so I'll use the SpeakerOnNetwork rule with a named speaker ("Loft", a fixed uuid and a local address) instead of the hand-started speaker. I'll wait for discovery with SpeakerDiscoveryTest.awaitDevice, then build MusicContentPagersActivity and tap the Loft row through SpeakersPageTest.row. That is the real selection path. Setting selectedDevice directly would skip the part I most want covered. I'll put the Qobuz user JSON into the speaker's users map and clear QobuzSession first, so the Qobuz row has to fetch the login from the speaker.

The dispatcher needs more routes. Favorite tracks should return two items, so tapping the second can be checked as the speaker's plicurr becoming "2". I'll add favorite albums and artists, a genre list with two entries, and a "kind" catalog search whose totals are larger than the one item shown per kind, so the see-all rows appear. I'll also add track/search and album/search with two items each. Order matters: the "query=kind" branch has to come before any broader catalog/search match. Its paths don't overlap the existing "zzz" and "miles" routes.

Teardown also changes. selectedDevice and the current service are cleared only when the hand-started speaker is non-null. With the rule in play that field stays null, so the selection the speakers page made would leak into later tests. I'll clear them unconditionally and also reset FragmentNavigator, since this test pushes fragments through it from a different activity.

The test should pin down several things. Genres open as a separate QobuzGenresActivity with one checkbox per genre, and "Classical" is second. A favorite album opens FragNewReleaseDetail listing its tracks. A favorite track plays the whole favorites list from that position, and the queue named "Favorites" must reference getUserFavorites with type=tracks. A favorite artist opens FragQobuzSeeArtist. The search page shows headings, one item and a "See all" row per kind. See-all albums lists both album/search results. Tapping a see-all track sets plicurr to "1", and the queue named "kind" must point at track/search with query=kind, limit=100, offset=0. Checking the queue URL matters, because playing from the wrong source would still move plicurr.

I'll add a small helper that runs pending fragment transactions and idles the main looper, then returns the fragment in R.id.favorites_container, because the favorites tabs swap list pages there. Edge cases: after the popBackStackImmediate from the see-all albums page I'll re-await the search rows, since the page may rebuild them. The XML escaping of "&" as "&amp;" in the queue has to be matched literally.